The observers and click listeners behind the news detail web screen still refer to an older base activity, page binding, null-check helper and observer interface that no longer match the news detail activity. They need to work against the activity's current base class, view binding and AndroidX lifecycle observer. The observer that hides a view when its flag is true should toggle the title bar's retry button.

Right now HideOnTrueObserver implements lib.lifecycle.Observer, casts its host's binding to NewsPageBinding, and on a true result from ArgMap.test sets progressBar.containerBinding to visibility 8 (gone), otherwise 0 (visible). It also reads NewsDetailActivity.launcher as a Companion and null-checks the host through core.lang.intrinsics.Preconditions. The activity has moved to app.main.base.mvvm.ui.BaseActivity with ActivityNewsDetailBinding and a nested NewsDetailLauncher, so these references no longer line up. The sibling observers and listeners in this package have the same problem, and I am moving them in the same pass so the whole screen fits the new activity together.

I am keeping the class shape and the ArgMap.test check exactly as they are and only swapping types. The imports become androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and the new binding, and the companion reference becomes NewsDetailActivity.NewsDetailLauncher. A rewrite is not needed. The one behavioural point is the target view. In the new binding the thing this flag should hide is titleBar.retryButton, so I point the visibility toggle there and keep the gone-on-true, visible-otherwise mapping. The encoded argument passed to the null check stays untouched. A test should check that a true value makes the retry button gone and a false value makes it visible. It should also check that a null Boolean goes through ArgMap.test the same way it does today.